Every Robolectric job test class repeats the same setup and teardown for the fake shop server. Each has its own start and stop methods, and some clear extra state by hand, such as the current city or location system properties. Several classes also copy the same pay-password keypad helper. This duplication invites drift, so that one class forgets to clean up and leaks state into the next. The shop lifecycle and common helpers should be defined once and shared.

Right now OldPayJobsTest starts the shop in its @Before signIn, just ahead of Host.signIn and the has_pay_pwd pref, and stops it in a separate @After. OldMainJobsTest does the same but also resets MyApplication.currentCity and clears the location.city and location.province properties. The two classes copy the same keypad loop, which maps each digit to btn_key_0 through btn_key_9 and clicks it. RefundJobsTest keeps private row and backTo helpers too. A JUnit TestRule returned by Host.shop() can own the start, stop and reset of shared state. Then every class only declares a @Rule field, and cleanup runs even when setup fails partway. Test-specific setup such as signIn stays in @Before. That is fine because rules wrap @Before and @After, so the shop is already running when sign-in happens.

The keypad loop becomes Host.typePayPwd. The local type helper still asserts that the dialog closes. Host must now carry the reset of the city and location properties so that OldMainJobsTest keeps its isolation. Each existing test should still pass unchanged under the rule.